The training hall's live-radio tab can crash when the course id or a day's list data reaches its pages before their views exist, for example when the hall's details load before the tab has been built. The course id and data should be kept and applied as soon as the pages exist, so the lists always show the right course without depending on timing.

Right now setCourseId on TrainingHallLiveRadioFragment walks mPagerAdapter.mFragments and casts each page. Its Javadoc says to call it only after onCreateView has built mPagerAdapter, so an early call hits a null adapter. The list page has the same problem one level down: mAdapter is created in onCreateView, so loadData and setCourseId fail if they run first. The same goes for loadData on MineCourseListFragment. In TrainingHallActivity the course id is pushed to page 0 from a data callback, and that callback can fire before the fragment is laid out.

I could make every caller wait, but the callers have no clean signal for that. So instead each receiver stores the value in a field. If the view isn't ready it returns early, and onCreateView replays the stored value. In the outer fragment I call setCourseId(courseId) right after the pages are added. The list pages store courseId and the last JSONArray and apply both in onCreateView. The last call wins. Before any id arrives the stored id is 0, and that 0 gets passed down, which probably matches the adapter's own default, but I should check. In the activity I'll move the call inside the branch that has trainingHallModel. A Robolectric test should call setCourseId and loadData before the fragment is attached, then check that the rows show the data and id once the view is created.